In the group A sign-in tests, the agreement checkbox gets ticked by setting its state directly. That skips the path a real user takes when tapping it, so any click handling tied to the checkbox goes untested. The tests should tick the agreement the way a user does, by tapping it, so the sign-in flows are checked end to end.

Today three group A tests tick the agreement by calling setChecked(true), two of them after casting the view to CompoundButton. These are the SMS-code sign-in, the WeChat sign-in and the register page's agreeCheckBox. Setting the state that way skips the click path entirely. If the login screens listen for clicks on the checkbox, or guard against programmatic changes, the test is not exercising what a user does. The WeChat test already shows the app asserting on the privacy_sub_confirm_check_first toast before the box is ticked, so it matters that the tick happens the way the app expects. I'll switch these to a single tap(...), the same helper other group tests are moving to for one-shot actions.

I'm using a single tap and not doubleTap because a checkbox toggles: a second tap would uncheck it again. The buttons that follow keep doubleTap as before, since I'm only changing the checkbox interaction. This assumes each box starts unchecked. If a screen remembers the agreement between runs, a tap would clear it, which probably needs a look. The tests should still reach the SMS page, the "请先安装微信" toast, and the stored SMS code, which shows the checkbox ended up checked.